The escape-aware tokenizer works correctly but is hard to read. In the splitting routine, one int variable, `c`, is first set to the separator's first character and then reused as a countdown of escape characters. The flag and the list that collect the fragments have meaningless names, `as` and `vector`. The joining routine has a redundant type check before calling `toString()`. I want these cleaned up so the escaping logic can be followed and maintained. Tokenizing and joining must behave exactly as before.

The splitting routine scans for each separator and counts the escape characters in front of it. For every pair it appends one escape character to the buffer. An odd count means the separator itself is escaped and goes into the current token. `c` starts as `separator.charAt(0)`, but that value is overwritten before it is ever read. The same variable then counts down by two from `pos-start-2`, and the code tests it against -1 to detect the odd case. The boolean `as` decides whether the buffered text ends a token, and `vector` is an ArrayList, not a Vector. I'll rename these to `escapes`, `endsToken` and `parts`. I'll drop the unused initial `charAt` and declare `escapes` without an initial value; it is always assigned before use inside the `pos>start` branch.

In the joining routine, `f` is set through an `instanceof String` check and a cast, otherwise `toString()`. A String's `toString()` returns the string itself, so plain `array[i].toString()` is equivalent for non-null elements. Null elements are already skipped by the surrounding check.

This is renaming and simplification only; the control flow stays untouched. The cases to watch are the ones the existing comment describes. With ";" as separator and a backslash escape, "a\;b" must still give the single token "a;b", and "a\\;b" must give "a\" and "b". Neighbouring classes are getting similar cleanups, and callers of this class should need no changes. A test should pin down those two examples, plus three escapes before a separator, a trailing separator, and a text with no separator. It should also check that joining an array containing non-String objects and nulls produces the same output as before.